Two problems show up in the phrase lists. Closing a phrase's detail dialog after listening to it leaves that dialog's speech engine running, so every opened dialog probably keeps an engine alive. In the history list, tapping delete on two rows in quick succession, before the list has redrawn, does not reliably remove those two entries. The wanted outcome is that closing the dialog releases its speech engine. Each delete tap should also remove exactly the row it was tapped on, with the list and the database agreeing afterwards.

The current test for the phrase dialog clicks the listen image, checks what was spoken, clicks close and checks only that the dialog is no longer showing. Nothing checks what happens to the speech engine. I want the test to take the latest speech engine instance right after listening, which is probably the one the dialog made, and to assert that it is shut down once the dialog closes. I'll do the close through the same `tap` helper used elsewhere, on the dialog's decor view, so the close goes through the same path as the other taps. Probably that also lets pending work run first. I'm doing the same for the learn-phrase list, where one shared engine replaces the per-bind engines and is shut down when the adapter detaches.

The history test currently deletes one row and expects the count to go from 5 to 4. That passes even if the delete handler uses a position captured when the row was bound. Such a stale position only goes wrong once the list has shifted but the rows have not been bound again. To catch that, I take the views of rows 0 and 1 first. Then I click both delete buttons before any relayout and idle only afterwards. Both the adapter and `getAllViewedPhrase` must then report 3.

The history adapter's delete handler still needs a look. It should most likely resolve the row's current position at click time, and ignore a holder that no longer has a valid position, rather than trusting the bind-time value. Opening row 0 afterwards should still show the dialog. Counts alone don't prove which entries survived, but together with the database they pin down the double-delete case.